The points screen shows only six daily sign-in slots. When the sign-in list has a seventh day, that day's slot is never filled in, so a week-long check-in streak looks incomplete. Also, when loading points data fails, the screen should stay as it is instead of crashing. Users should see all seven days reflect their signed and unsigned state.

Right now switchSign and its unsigned counterpart map slot indices 0 through 5 to the six layout groups (layout1…layout6, with their top image, day text, icon and score view). Any other index falls through the switch untouched, so the seventh entry of the sign list is silently ignored even though the layout probably already has a seventh group bound as layout7, imgTop7, tv7, img7 and tv7Content. I'm adding a case 6 to both switches that passes those views to setSign and setUnSign the same way the other slots do. The seventh slot's text view has a different name (tv7Content instead of a sonre7), which is unclear but is what the binding exposes, so I use it as is. The doc comment on switchSign also moves its bound to 0–6.

Separately, getListSuccess reads beans.userScore straight away, and the failure path apparently calls it with null, which would throw. An early return on null keeps the current screen untouched, which beats blanking the score to "0" on a network hiccup. Tests should check that a seven-entry list updates the seventh slot in both signed and unsigned states, that indices above 6 are still ignored, and that a null bean leaves tvPoint and the slots unchanged.